When FPPVideo saves a parsed video, it builds the row's ContentValues in a variable named video1. That name reads like a second video object, but it holds column values. This sits next to the video JSON input and the fppVideo object, so the upsert is harder to follow than it needs to be. I want the name to say what the object is, with no change to which columns are written or how the row is updated or inserted. Nearby classes that use opaque or redundant local names and casts are getting the same tidy-up.

In the save path of FPPVideo, the code parses the JSON into fppVideo with FPPVideo.fromJSON. It fills a ContentValues named video1 with id, source, category, type (through FPPSize.of), the showcased, featured, favourite, in_pack and purchased flags, min_age, max_age, ordering, category_ordering and access. It then runs a SELECT on fingerprint_video by id. If the cursor has a row, it calls FingerprintDatabase.uOt with that ContentValues and the "id=?" clause. Otherwise it calls FingerprintDatabase.iOt. The cursor is closed in a finally block.

The problem is only readability. Three video-ish names share one scope: video, fppVideo and video1. The last one is a bag of column values. I'll rename it to cv, the usual short name for a ContentValues instance. I could have picked something longer, like videoValues, but cv keeps the fourteen put calls aligned and short. The scope is small enough that the type makes its meaning clear. I'm keeping videoArgs, sql and the cursor handling as they are.

The rename has to reach every use of the variable. Those are all the put calls and both the uOt and iOt calls. A missed reference won't compile, so the compiler catches a partial rename. No column key, value or argument order changes, and the update-versus-insert condition on cursor count and moveToFirst stays the same.

The same cleanup is going into neighbouring files. In FPPImage and FPPPackImage, fppvib and fppvibos become bitmap and stream. In BitmapLoader, _urlURL becomes url. In the two tile classes, String.valueOf(id) is dropped inside sqlEscapeString and the FPPImage cast on getImages().get(0) is removed. Those last two only compile if id is already a String and getImages() is typed to FPPImage, so I still need to check both. No behaviour changes, so no new test is needed. An existing round-trip test, if there is one, should still pass: saving a video twice should update the one row rather than insert a duplicate, and every listed column should come back with the saved value.